The game-switch popup view's imports do not match the new package layout. Its imports still point at the old packages for the generated GameItemBinding, the ColorRes and DimenRes resource helpers, and the view extension helpers. Those have moved to new packages. The popup's imports need to match the new layout so it builds.

SwitchGamePopupView imports several things from their old packages. GameItemBinding comes from a bare `databinding` package, ColorRes and DimenRes from `res`, and color, dimen, hide, show, loadImage, setOnClick and layoutInflater from `views`. The rest of the project is moving to new homes. Bindings now live under `com.netease.buff.databinding`, colour and dimension resources under `app.resources`, and most view helpers under `extensions`. layoutInflater moves to `util`, the same as in the feedback and picker fragments. The fix here is only to repoint the imports so the names resolve. I'll leave the popup's logic as it is and won't route calls through a static helper object like ViewUtils.

Not everything moves. DrawableRes and StringRes stay in `res`, and applyText stays in `views`, because other files still import drawable resources from `res` and some helpers from `views`. I should check that every extension keeps the same receiver and signature after the move, so calls like color or dimen behave as before. A compile of this module is the real test. A quick manual check of the popup's item colours, icons and click handling would confirm nothing changed.